The equality and null-check code in our model classes (ModSlider, Segment, SubReading, GaugeSlot, GaugeSpec, Fault and others) calls a helper with the unclear name q.h_2, through methods b and f. Nobody reading equals(), toDisplay() or toRaw() can tell what those calls promise, and they depend on a class the rest of the codebase doesn't otherwise treat as a stable API. Please have these classes use the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must not change, especially how boxed numeric fields compare inside equals().

Right now ModSlider's toDisplay and toRaw decide whether to apply the afr_ti_raw conversion by calling q.h_2.b(this.convert, "afr_ti_raw"). Its equals() runs every reference field through the same q.h_2.b and compares the primitive doubles with Double.compare. The other model classes follow the same pattern, and their constructors call q.h_2.f(value, "name") as a parameter null check. From how it's used, b is a null-tolerant equals and f throws on a null argument, but the name gives the reader nothing. The standard equivalents in the Kotlin runtime are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch every call site to those, fully qualified as kotlin.jvm.internal.Intrinsics.

The catch is overload resolution. Intrinsics has primitive and boxed Double/Float overloads of areEqual as well as the Object one, and the numeric overloads compare with ==. Under ==, NaN is unequal to itself and 0.0 equals -0.0. Double.equals does the opposite in both cases, and the comments in SubReading and GaugeSpec say the class's equality must match Double.hashCode. If a boxed Double field silently binds to the numeric overload, two objects holding NaN would stop being equal even though their hash codes match. So wherever the field is a boxed number I cast the first argument to Object, which forces the Object overload and keeps the equals()-based semantics. That covers dangerAbove and capColMin in ModSlider, startSpeed and endSpeed in Segment, value in SubReading, warnLow, warnHigh and redFrom in GaugeSpec, and hoursAgo in Fault. Strings, lists and other objects need no cast. I prefer the cast to a hand-written Objects.equals because it keeps one helper across every class.

Edge cases: areEqual on Object handles null on either side, so optional fields such as pcode, details, freeze and hoursAgo in Fault keep comparing as before. The convert check in toDisplay and toRaw still returns false for a null convert, so the fallthrough paths are untouched. The arithmetic inside toDisplay and toRaw (rounding, counts, the 0..255 clamp) doesn't change. The fields already compared with Double.compare or != stay as they are.

Beyond the files in this set, I still need to search the project for any remaining q.h_2 usages and convert them the same way, checking each boxed-number argument for the cast. I also need to confirm the Kotlin stdlib is on the runtime classpath, which is likely since the model classes already follow Kotlin's conventions.

Tests should pin down equals() on objects whose boxed Double fields hold NaN (expected equal) and 0.0 versus -0.0 (expected unequal), alongside hashCode consistency. They should check null against non-null and null against null for the optional fields, and confirm that the constructors still throw on null channelId, style, title, unit and text. For ModSlider, raw 12.8 should still display as about 14.70, display 14.7 should still map back to 12.8, and display 0 should still clamp to 25.5.